The emoji unlock click in the video call screen still takes its request "action" value from the old API constants holder, which is being retired along with the renamed call-screen bindings. The unlock request should keep sending the same action value, so unlocking emoji materials during a call still works.

Today the material click listener adds an RxUtils subscription to the fragment's disposables. The subscription calls ApiProvider.requestVpbDeal with RequestParams holding "action" set to ApiConstants.ACTION_UNLOCK_MATERIAL and "id" set to the category id as a string, and it routes results to the unlock success and error consumers. The fragment's bindings are moving to new names, such as emojisView in place of emojiPanel, and the constants are being regrouped as well. So this listener has to stop depending on ApiConstants and read the action value from its new home, StoragePaths.modeMulti. That name is unclear for an unlock action, but the action string it resolves to is what the server sees.

I am only changing the import and the single constant reference. The params, the id handling and the consumers stay as they are. Before I switch, I need to confirm that modeMulti holds exactly the string ACTION_UNLOCK_MATERIAL held. I also still need to check whether any other caller still imports ApiConstants for this value. A test should pin down that tapping unlock sends a request whose action equals the previous value and whose id is the category id.